The path built from a map of parameters in HttpsUtil puts each value in raw. A value that holds a slash, a space, a question mark or a non-ASCII character breaks the URL or sends the request somewhere else. Values need percent-encoding so any value lands as one intact path segment.

The method in HttpsUtil walks the map's entries and, for each one, appends SEPARATOR, the key, SEPARATOR, and then entry.getValue() straight into a StringBuffer. Nothing escapes the value. A slash in it splits the segment, a '?' or '#' ends the path early, and spaces or UTF-8 text come out malformed. The keys are probably fixed identifiers chosen by callers, so I only touch the values.

I plan to send each value through a small helper that calls URLEncoder.encode with UTF-8. URLEncoder encodes for form data, so it turns a space into '+', which a path takes literally. I replace '+' with "%20" afterwards; a real plus has already become %2B, so that replacement is safe. A null value stays null, which keeps the current "null" text in the path. The checked UnsupportedEncodingException falls back to the raw value, though UTF-8 is always present. A test should check values containing a space, a slash, a plus and a non-ASCII character.